The home screen's view class no longer lines up with the base it extends. The wider move to the new HTTP layer and its naming also affects how the home view reaches the object that carries out its actions. As things stand, every click handler, the pull-to-refresh listener and the message menu item reach that object through an accessor name that no longer matches the base. The home screen should build again and behave exactly as before: every tile, the refresh gesture and the messages menu should open the same screens and fire the same analytics events.

HomeView extends HomePresenter and forwards every user action to a delegate. The delegate is probably the HomeNavigator that HomeFragment implements, since the fragment declares itself as one. Today each branch of onClickView calls getNavigator() and then a method such as openScanner, openGoodsList or showQaDialog, and most branches then fire an Analytics tracking call. The refresh listener calls getNavigator().refreshData(), and onMenuItemSelected calls getNavigator().openMessages() for R.id.menu_message. The lookup is the same everywhere, so the problem is a naming mismatch and not a logic fault.

Other files move to the new HTTP API in the same pass. Requests now use tag instead of bind, PostRequest becomes BodyRequest, and ResponseCallback and ApiResponse become HttpCallback and HttpResponse. The home view's base probably now exposes the delegate through getPresenter() rather than getNavigator(), so HomeView has to follow. I still need to confirm that getPresenter() returns a type that declares all of these methods, from refreshData through openMessages. If it returns a narrower type, some calls will not resolve. I could add a getNavigator() alias in the base to avoid touching this file, but that keeps two names for one thing and leaves the old spelling around for later code to copy. Renaming every call site is mechanical and keeps the file consistent with the base.

Nothing else in the handlers should change. The order stays as it is: the navigation call first, then the analytics call. Branches that only navigate, such as tv_scanner, tv_integral, tv_notice, tv_amount and card_knowledge, keep firing no event, and the default branch is untouched. The refresh comment still holds, because the listener only asks for a reload and the spinner stays up until showLoading(false) is called. The menu check still reacts only to R.id.menu_message. This file makes no HTTP calls itself, so the tag and bind renames do not reach it. HomeFragment's own requests do need those renames, but that work belongs to the fragment.

I also need to find any other subclass of HomePresenter, or any sibling view on the same base, that still calls getNavigator(). Each of those needs the same rename, or the build breaks somewhere else. Searching the project for the old accessor name is the quickest way to find them.

A test should pin the mapping from each view id to the delegate method it calls, with a mock delegate behind the accessor. For example, tv_share should call showShareDialog and tv_refund should call openRefundList. The same test should check that the paired analytics event still fires where one exists, and that the refresh listener calls refreshData exactly once per pull. It should also check that openMessages is called only for the message menu item and that any other item id does nothing.